When a channel's link points to a JSON descriptor, the player fetches it on the calling thread. Most likely that thread is the main one, so the fetch fails and playback just stalls instead of moving to the next link. Other failed fetches also leave the user stuck. The view log reports the wrong link after a failure, because it reads the position after it has already moved on. Uppercase stream extensions such as ".TS" are not recognised. I want every failure to advance to the next link and each log to name the link that actually failed.

Today playPastebinLink calls fetchContent, parses the JSON for "link", "headers" and "UserAgent", and calls playWithHeaders, all on the caller's thread. This is probably invoked from the activity's main thread, where a network call throws. The catch only logs "Ha habido un error con el JSON". Nothing else happens: the player gets no source and the index never moves, so the user waits on a dead screen. The other fetch path, the catch near the top that prints "la excepcion es:", has the same dead end. It prints and stops.

The fix for the JSON link is to do the fetch and parse on a new Thread and post back through the existing handler. ExoPlayer setup in playWithHeaders has to stay on the main thread, so only the network and parsing work moves. For failure I don't want a separate retry mechanism. The activity already knows how to skip a bad link in onPlayerError: it increments currentIndex, updates the progress message, and plays the next link while currentIndex < links.size(). So I treat a failed fetch as a failed link and post onPlayerError(null) through the handler. The same call goes into the other catch. Passing null is acceptable only because the body of onPlayerError never dereferences the error. I need to keep it that way, or guard it. I also need to check which thread that other catch runs on. If it is off the main thread, it should post through the handler too.

onPlayerError itself has an ordering bug. It calls sendViewLog, and sendViewLog reads links.get(currentIndex) to build the log URL. Meanwhile onPlayerError increments currentIndex right after the call. If the request inside sendViewLog runs asynchronously, which I believe it does, it will usually see the incremented value. It then logs the next link instead of the failed one. On the last link that index equals links.size(), and links.get would throw. The clean fix is to capture currentIndex into a local before incrementing and pass it to sendViewLog as a parameter. Both the "ch" segment and the "ches" suffix then use that index. sendViewLog also calls FirebaseInstanceId before any threading, so I'll run the whole call on a new Thread from onPlayerError. That keeps the error path off the network entirely. Every caller of sendViewLog elsewhere in the class needs updating for the new signature, and I still need to look for them.

Two small issues surface while I'm here. test.toLowerCase() discards its result, so ".TS" or ".MP4" links fall through to the wrong media source. Assigning the result back fixes both places it occurs. The BufferedReader in the two fetch loops is never closed. I'll close it after reading, before conn.disconnect().

Edge cases. A JSON link that fails while it is the last entry must still stop cleanly at the currentIndex < links.size() check instead of looping. A JSON link whose fields are missing throws inside the thread and should also advance. The lambda captures channelLink, ua, nombres and valores, which are all effectively final, so posting them is fine.

Tests should pin down a few behaviours. An unreachable or malformed JSON link must advance to the next link rather than hang. The log for a failure must carry the failed link's index and position, including the last link. An uppercase ".TS" link must pick the same source as a lowercase one.